In the saver packs tests, two tests repeat the same long walk to reach the deposit sheet. These are riderBuysAPackWithTheDepositFirst and riderTypesAPointOnTheDepositSheetThenAddsAnAmount. Each opens the money page with no deposit, goes to the packs, picks the Commuter pack and taps buy. It waits for the server's check that asks for the deposit first, then taps "Buy now". The copies are word for word, so when the flow or its texts change, both must be edited in step. The tests are also hard to read because the setup buries what each one checks. I want each test to begin at the deposit sheet, with the shared walk written once.

Right now both deposit-sheet tests start the same way. Each calls openMoneyPage with a balance of 120.75 and a deposit of 0.0. Each taps "View all packs" and follows to SaverPacksActivity, then waits until "Starter pack" and "Commuter pack" are shown. It opens the Commuter pack and waits for "Buy for ₹499.00", then taps it. It waits for "Pay ₹250.00 deposit first", taps "Buy now", and finally waits for "Pay ₹250.00". Only after that do the two tests differ. The first pays and checks the invoice. The second types a lone point into etRechargeAmount and then taps "+ ₹100.00".

The need is plain duplication. The lines are identical except that one copy carries a comment explaining that with no deposit held, the server's check asks for the deposit first. That comment is the only clue to why the check step is there. I want it kept, moved up to describe the shared walk.

I'll put the walk in a private helper in the test class that returns the walk object, so each test keeps driving and inspecting the screen. Returning it means the helper's return type has to be named. That type is probably MoneyWalk inside MoneyTestSupport, so I need to import it next to RIDER and openMoneyPage. I should check that it is public and that openMoneyPage really returns it.

There are other ways to do this. I could add a JUnit @Before step, but other tests in the class don't start from the deposit sheet, so that would be wrong. I could move the helper into MoneyTestSupport. For now the walk is specific to this class's Commuter pack case, so a private function here is enough. If other test classes need it later, it can move then.

The order of the waits matters and must stay exactly as it is. Each click happens only after the previous screen's text is confirmed. This is most important for follow(SaverPacksActivity::class.java), which moves the walk onto the new activity. The final wait for "Pay ₹250.00" has to stay inside the helper. Then the first test's click on that same text, followed by follow(ActionsActivity::class.java), runs against a sheet that is already showing.

No production code changes, and the test's assertions stay as they are. The invoice still checks ₹749.00 along with the pack and deposit lines. The decimal-point test continues from the sheet as before. Each test should still pin down the same behaviour. The server's check must ask for the deposit when none is held, and the sheet must offer the ₹250.00 payment. I'll confirm that both tests pass unchanged after the refactor, and that the remaining tests in the class are not affected by the new private helper.